The NPC chat list repository no longer lines up with the names that the NPC model, the delete event, the response types and the repository layer use now. It reads a success flag and an awake-time field under old names. It reads the awakened-id list directly from the NPC repository, where that list is private. It also uses the wrong names for the delete event's id field and for the string validity check. The repository should build again against these current names. Its behaviour should stay the same: deletion, cache bypass for newly awakened NPCs, and ordering by last message or awake time.

When the delete request comes back, the repository checks `res?.isSuccessful.isCountZero()` before it posts `NpcDeleteEvent`. Elsewhere success is judged on `baseResp`: `NpcRepository2` caches an NPC only when `it.baseResp?.isCountZero() == true`. So I will check `res?.baseResp.isCountZero()`. Because the safe call makes `baseResp` nullable here, I need to confirm that `isCountZero` accepts a null receiver and treats null as failure. That way a missing or failed response never fires the event.

The page-0 path reads `NpcRepository2.instance.awakenedIds`, but that list is declared private in the object. I could make the field public. That would expose a mutable `CopyOnWriteArrayList` to every caller, so I would rather go through `getAwakenedIds()`. I still need to check that such an accessor exists and returns the current contents. The clear right after the read must still run, so that only one call bypasses the cache. The `instance` property is being added to `NpcRepository2`, so the existing `NpcRepository2.instance` call form still resolves.

The rest is renames: `awakeTime` becomes `awakeTimestampMs` in both sort paths, `event.id` becomes `event.npcId`, and `isValid()` becomes `isValidText()`. The logic around them does not change. Ids of zero or less are still skipped, and a null or invalid `imAccount` still leaves the conversation alone. Items without a last message fall back to the awake timestamp, and ordering stays descending. Other files are being aligned to the same names, including the V2 repository and the entity conversion helpers. Tests should pin down several things. A successful delete posts the event with `npcGroupId` and `imAccount`, and a failed or null response does not. `onNpcDeleteEvent` removes the NPC from `chatMap[0]` and records its id in `deletedNpcIds`. A list that mixes messaged and silent NPCs sorts newest-first on message time or awake time.